View lookups throughout the app still wrap many findViewById calls in an explicit cast to the target widget type, for example in the header and grid setup of MsgAuditFragment. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters view-binding code. We want them gone across fragments, activities and view holders, with behaviour left unchanged.

MsgAuditFragment looks up its head image, grid, index, fans and title views, plus the header LinearLayout and AppBarLayout in setupHeaderAlpha, and each call casts the result explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException, only at the implicit cast where the value is assigned. The same pattern shows up in PartyMasterFragment, ViewHolders, ActivityListAdapter and ClockManageIndexActivity, so I'll apply it in all of them to keep things consistent, and other files with the same pattern probably need the same treatment.

I won't switch to view binding or another library here. That would be a much bigger change than removing redundant casts, and plain findViewById assignment to a typed field is already the style the scrollView lookup uses. The one case to watch is a result that isn't assigned to a typed variable but used as an argument or with a method call chained onto it. There, inference could widen the type, so the cast has to stay or the call has to be checked. Here every result whose cast is dropped goes into a typed field or local, so inference works. Nothing functional changes, so the existing build and lint checks should be enough. A UI smoke test that opens these screens would confirm the views still bind.